The test javadocs in the main screen's test class begin with labels like "M1:", "M3:", "M4:", "M5:" and "M1 rule:". They point to a numbering scheme that means nothing to someone reading the test on its own, and it goes stale as soon as that scheme changes. Each comment should simply describe the behaviour its test checks, in plain words, starting with a capital letter. The goal is to make the tests self-explanatory and keep their documentation from drifting. The tests themselves must stay exactly as they are.

Right now MainActivityTest's class javadoc reads "M1, M3, M4, M5: the main screen opened through its route…". Each test method's javadoc also starts with one of those labels. There is "M1:" on the tab-bar and opener tests, "M1 rule:" on backTwiceLeavesOnceDoesNot, "M3:" on the push test, "M4:" on deviceIdsAreStoredOnceAndSent, and "M5:" on the handler and indulge-level tests. After the label comes a real description of the behaviour, such as "one back press only shows the exit tip; a second within two seconds leaves." The label adds nothing to that description. It only means something to a reader who has whatever list the M-numbers refer to.

The problem is coupling. The comments tie the tests to an outside index. If that index gets renumbered or dropped, every label becomes misleading, and nothing in the code would catch it. The descriptions already say what each test pins down, so the cleanest fix is to drop the prefix and keep the sentence. Because the remaining text now starts the comment, I capitalise its first word: "Logged out the tab bar…", "One back press…", "A finished task…", "With no OAID…", "A message tip…", "Arriving on the quotation tab…". The class comment becomes "The main screen opened through its route, its tabs, start work, pushes and handlers."

I could reword the labels into something more descriptive, or put the grouping in a section comment instead. But the method names and the sentences already carry the grouping: tabs, openers, back press, pushes, device ids, handlers. A second taxonomy would bring the same drift problem back. Sentences that start with an identifier, like "startTab, startWithUrl, startTabWithDirect and startOpenOrder each land where they say", keep their method-name casing. I don't capitalise a Java identifier.

The rest of the sentence text stays word for word. That includes details such as "API 29+", the "ac" id, and the Snackbar button opening the order on the quotation tab. Those facts are what a reader relies on, and this is not the moment to re-check or rephrase them. The test bodies, annotations and imports stay untouched. No other file changes alongside this one, though others may carry the same kind of labels. They should get the same treatment so the test suite reads consistently. I should also check whether anything else in the project cites these M-numbers and would lose its anchor.

This is a comment-only edit, so there is no new behaviour for a test to pin down. The check is that the class still compiles and the existing tests run exactly as before. A quick search for the leftover "M1"–"M5" prefixes in the test javadocs should confirm none remain.